UserInfo exposes several redundant aliases for the same data: getId next to getUserId, and getAvatar, isAvatar and isAvatarEnabled next to hasAvatar. Callers each pick a different one, which makes the model confusing. Collapse UserInfo to one accessor per field and move every caller onto it.

RegisterFragment saves the first user of the response into shared preferences. For the "userId" key it reads users[0].id, which Kotlin resolves to getId. For "avatar" it reads users[0].isAvatar, which resolves to isAvatar. LoginFragment reads users[0].avatar, which is getAvatar, and UserSettingsPreferenceActivity calls isAvatarEnabled. All of these return the same userId or avatar field as getUserId and hasAvatar, so they can go and leave one accessor per field. I keep hasAvatar as the name because it reads clearly as a boolean query. Each call site is a drop-in swap: userId instead of id, hasAvatar() instead of isAvatar. The stored values and the preference keys stay the same.

Once the aliases are deleted from UserInfo, every remaining caller must be moved to the kept accessor or the build fails. That means the register and login fragments and the settings activity. Other code may still use the old names and needs a search. In the same cleanup, RequestParams.buildVoteParams only forwards to getParamsForVoting. VideoPlayerActivity switches to getParamsForVoting, and the wrapper goes. A test should check that after registration the preferences hold the user's userId as a string and the hasAvatar value under "avatar".